The view models still use the old lifecycle entry point, bind, to start their subscriptions. The renamed lifecycle API now uses onStart2. EnterPromoCodeViewModel has to follow that naming so its subscriptions start the same way the other screens' view models do, and so the hint comment stays accurate.

Right now EnterPromoCodeViewModel overrides bind(). That method subscribes to text changes, stores each non-null value in the bundle, validates it, sends the int result to showMessage under operation 0, and re-evaluates submit. The fragments are moving to onStart2() to start a view model, handleData() to pass data, and onDestroy() to tear down, so bind() is no longer the hook that gets overridden or called. I rename the override to onStart2() and keep its body as it is. I also update the handleMessage comment so that operation 0 points at onStart2 and not bind.

refresh() currently carries @Override. After the base class rework it probably no longer overrides anything, so the annotation has to go or the build breaks. The method itself stays public and keeps setting submitButton's enabled state from isSubmittable(). Two things still need a look: whatever calls refresh() on this screen, and whether MessagingViewModel actually declares onStart2. A test should check that typing a code updates the hint through operation 0 and toggles the submit button.